Every network callback in the account screens names its middle parameter differently: `urlOrTip` in the registration screen, `urlName` in the password-recovery screens and the information center, and `url` in the answer-floor screen and the learn-list presenter. None of these names says what the value is, which is probably a status code from the request layer. Someone reading `onResult` would guess it holds a URL or a message. The callbacks should use one accurate name for this value so the code reads correctly and is easier to maintain. Request and verification behaviour must stay exactly as it is.

In this activity five anonymous `H.CallBack` implementations override `onResult(boolean success, String urlOrTip, String result)`. They cover the signed verification-code POST with code "01001", `AccountHttp.register`, the GET login to `H.LOGIN_URL` with its built query string, the QQ verification POST "19001", and `AccountHttp.baseDataGather`. Each one passes the middle argument, without changing it, to `ResultVerify.jsonVerify` or `ResultVerify.jsonVerifyNoData` along with the context, the success flag, the raw result, a mapper class and an error string resource (0 for `baseDataGather`). That argument is used nowhere else in these bodies.

The name `urlOrTip` implies the value is either a URL or a user-facing tip. Other screens call the same slot `urlName` or `url`. The value is probably the status code that the HTTP layer reports, and that is why the same slot should be called `statusCode` everywhere. I still need to look at the declarations of `H.CallBack`, `ApiRequester.CallBack` and the `ResultVerify` methods to confirm this. If their own parameter names are also misleading, they should get the same name.

I am choosing a plain rename over a more invasive option. One alternative is to change the parameter's type from `String` to a numeric or enum type. Another is to split the callback into separate success and failure methods. Either would touch the request helpers and every caller, and could change how `ResultVerify` handles a missing or odd value. In Java, a parameter name in an overriding method does not have to match the interface, so renaming it in each override is purely local. It cannot change what is sent, received or verified. This also lets me update the other callers in the same pass: `FindPasswordFirstActivity`, `FindPasswordSecondActivity`, `AnswerFloorActivity` (which uses `ApiRequester.CallBack`), `LearnListPresenter`, and `InformationCenterActivity` (which goes through `jsonVerifyNetWork`). In each of them I rename only the middle parameter and leave the first and third names (`success`/`rel`/`isSuccess`, `result`/`resultJson`/`resp`/`json`) as they are.

There are few edge cases, but they are real. Inside each overridden method I must check that no other variable or field called `statusCode` already exists. If one did, the new parameter would shadow it or clash with it, and a call that looks identical would quietly read a different value. I also have to update every use of the old name in each body, so nothing fails to compile. Here the only use is the argument passed to `ResultVerify`. The order of arguments to `jsonVerify` and `jsonVerifyNoData` must stay the same, because swapping the string arguments would still compile.

The rest of each callback body stays as it is. That includes closing the loading dialog, re-enabling `registerBt`, starting `registerNormalCountDown(120)`, storing the cookie store taken from the `DefaultHttpClient`, and setting `Constant.basicDataId`. A project-wide search for other `onResult` overrides that still use `urlOrTip`, `urlName` or `url` for this slot would show whether other callers need the same cleanup.

Since behaviour must not change, the main checks are that the project compiles and that each callback passes its second argument to the verifier exactly as before. A useful test would stub the request layer, invoke a callback with a known success flag, second string and body, and assert that `ResultVerify` gets those same three values in the same order. For the verification-code path it should also check that the countdown starts only when the mapper is non-null.